JourneyPurchaseFragment's lifecycle overrides have unclear one-letter names (I, O, Q), so it is hard to tell which lifecycle stage each one handles. They should carry the standard Android fragment lifecycle names, consistent with the other fragments, so maintainers can read and safely change teardown, resume and start logic.

Today JourneyPurchaseFragment overrides three methods named I, O and Q. Reading the bodies, I clears the RecyclerView adapter and then calls super, which is view teardown. O calls super and then sends FragmentResumed and CheckExternalAppOpened, which is resume. Q calls super and then builds an array of 42 disposables for the view-model subscriptions, which is start. The names say none of this, and the doc comments have to carry the meaning alone. I'm renaming them to onDestroyView, onResume and onStart, and keeping each body and its ordering exactly as it is. The adapter is still cleared before super, and super still runs first in the other two.

Because these are overrides, the superclass and every other fragment that overrides the same methods have to move together. Otherwise @Override breaks or a callback silently stops firing. That includes TicketReceiptListFragment, StopsSearchFragment, SettingsFragment and the dialog fragments. I still need to check the base class and any remaining overriders, and any comments that mention the old names, such as a reference to "the batch built in Q()". A test should confirm that resuming the fragment sends both events, that starting it opens the subscriptions, and that destroying the view leaves the RecyclerView without an adapter.